The community screens have three rough edges. On the publish screen a picked picture cannot be taken out again, because its delete mark is never shown. Sending an empty comment shows a toast with no text. If the category list has not loaded, choosing "专业版" from the community sheet still tries to open a screen with no category behind it.

Wanted: picked pictures can be deleted one at a time while the categories stay as they are. An empty comment says "请填上内容", as the publish screen does. A sheet choice with no category loaded opens nothing.

In PictureAdapter, the row for a selected picture sets `imgDel` to GONE, yet it still tags it with the position and makes the adapter its click listener. The removal path is already wired, and only the visibility hides it. The smallest fix is to show the mark for picture rows. I still need to check that the adapter's onClick removes the path at the tagged position and refreshes the grid. It must also leave the category adapter alone. The test asserts the category count stays at 3 after a delete. Removing the first picture has a knock-on effect. The first saved upload now has to match the second picked file, so the byte comparison in the publish test moves from `paths.get(0)` to `paths.get(1)`. After picking three pictures the grid counts 4 items, and after one delete it counts 3. This probably means it includes one extra non-picture cell, so the test checks the counts, not the list size.

The empty-comment check in the comments screen currently shows a toast with an empty string. I'll give it "请填上内容", the wording the publish screen already uses, and have the test wait for that exact text instead of "".

For the sheet, the community entry loads `/mobi/dynamic/categoryList`. When that request fails, choosing "专业版" should do nothing and not start an activity with a missing category. Most likely the handler needs a guard for a category list that is null or does not have the needed entry. I'll confirm where it looks the category up. The new test marks the request as failing through `Server.failing`, opens the sheet and picks the entry. It then asserts that no next activity was started.